Two comments in this file explain the lambda aliases by pointing at an earlier commit and at how some lambdas came to be grouped during a build step. That will mislead readers as history moves on. They should only describe what the code currently does.

The doc comment on the `ComposableSingletons$NewHomePageKt` typealias says the "first commit" holds these lambdas as `NewHomePageComposables`. The line comment before the `ScrollingLogic` helpers says the library lambdas were merged into `NewHomePageLambda7`. Neither claim describes the current code. One depends on repository history and the other on a build process, and both go stale as soon as either changes. What matters to a reader is that the lambdas are `NewHomePageComposables`, that their numbering follows the compiled form's order, and that the lambdas `NewHomePageLambda7` holds read the members below.

So I am rewording both comments to state present facts and leaving every declaration alone. The typealias, `lambda_6`, `lambda_22` and `toFloat_k_4lQ0M` keep their current definitions, so behavior does not change and no test is needed. It is probably worth searching other files for similar wording about earlier commits or merged lambdas, so the comments stay consistent.